The "search" and "filter_update" event handlers in the product list fragment each carry their own copy of the same reset-and-reload sequence. Keep that behaviour exactly as it is, but have it in one place, so the two cases cannot drift apart when one is later changed.

Right now both the "search" branch and the "filter_update" branch do the same thing after storing the new keyword or filter. Each cancels any OkGo request tagged with this fragment, calls finishLoadMore on refreshLayout, zeroes ajaxing, nopost and offset, and then calls load_data. Only the search branch keeps the comment explaining why. Without the reset, a stale page from the old query could still land, and load_data would either bail out or ask for a later page. Having two copies means a fix to one, such as a new counter to reset, can easily miss the other.

I'll move the sequence into a private reload method, put the explanatory comment on it, and have both branches call it right after assigning keyword or filter. The order of operations stays the same, so behaviour should not change. The assignment still has to come before the call, because load_data presumably reads those fields. A test should check that either event, fired while a request is in flight, cancels it and asks for the first page with the new criteria.